The radio playback entry point in the playback controller has misleading parameter names. The second argument is labelled as an artist but is really the station's display title. The third is labelled as a title but is stored as the song id, and the last is labelled as an id but is the list index. Inside the stream-metadata callback, a parameter called "title" hides the outer one. I want names that match what each value does, so the code is easy to read and nobody passes arguments in the wrong order, with playback behaving exactly as it does now.

In `playRadio` today, the parameter `radioArtist` becomes the song title, both on `currentSong` and under "songtitle" in prefs. `title` is written to "songid", and `id` goes to "songindex". The names don't match the uses, and that is how a caller or maintainer ends up mixing up the arguments. The metadata listener inside makes it worse. `onNewStreamTitle` takes a parameter also called `title`, which shadows the outer `title`. The body then mixes the outer `radioArtist` (station name, used as artist in prefs and as album on the song) with the inner `title` (the stream's current track). As written, it is hard to tell which "title" is meant.

I'll rename the parameters after what they carry: `title` for the station name, `songId` for the stored id, and `index` for the list position. In the callback I'll rename the parameter to `streamTitle`, so it no longer shadows the outer `title`. After the rename the outer `title` is the station name, so it fills "songartist" and the song's album, and `streamTitle` fills the song title, artist and "songtitle". Every value lands in the same slot as before, so this is purely a naming fix. I'm not reordering the parameters to match the pref keys. That would force every caller to change and risk a silent swap between strings of the same type.

Java arguments are positional, so callers keep compiling and behaving the same. I still want to check them to confirm they really pass the station name second and the id third, so the new names describe what arrives. A test should pin down the prefs after `playRadio`: "songtitle", "songid" and "songindex" should match the second, third and fourth arguments. After a simulated `onNewStreamTitle`, "songtitle" should be the stream title and "songartist" the station name.